The history list screen no longer builds against the reorganised shared modules. The saved-result helper moved, the history view model's state fields were renamed, the state container exposes its flow under a new name, and the screen still goes through an old factory-producer class and an unclearly named flow wrapper. Other screens, such as the recommendation, chatbot image detail and password detail fragments, already use the new APIs. This screen should compile against them too. Its behaviour must stay the same: loading and empty states, selection, select-all, the toolbar and screen logging.

Today the fragment builds its `HistoryViewModel` through `HistoryViewModelFactoryProducer(this)`. It imports `observeSavedResult` from the old `extensions` package and launches a `CollectUiStateCoroutine(this, null)` object as a coroutine block. It also wraps the mapped id and checked flows in `v0_2(...)`, whose purpose is unclear, before collecting them. It reads state through `isRefreshing`, `isAllSelected()`, `selectedIds` and `isSelectable`, and it logs the screen with `HistoryLogMapper(0)`. All of these now point at names that the surrounding modules have renamed or dropped, so the cause is API drift and not a logic bug.

For the view model I follow the pattern the chatbot fragment already uses: `viewModels { factory.create(this, arguments) }`. The fragment probably already has an injected assisted factory provider, here `historyFactory`, and I need to check that it is declared and injected before `viewModels` is first read. This lets me delete the producer class import instead of keeping a thin adapter around the new factory. Likewise, the uiState collection becomes a suspend extension, `collectUiStateCoroutine()`, called inside `lifecycleScope.launch { }`. That is simpler than building a block object with a dangling `null` argument.

For the flows, `stateContainer.states` should already be a `Flow` that `MappedIdsFlow` and `MappedCheckedFlow` accept directly. With that, `v0_2` goes away and `distinctUntilChanged()` applies straight to the mapped flow. I still need to confirm that `collectFlowWhenStarted` takes a plain `Flow` with no extra wrapping. The relocated `app.extensions.observeSavedResult` is probably generic, and the call passes only a key, a default `true` and a handler. So I give it `<Boolean>` explicitly rather than rely on inference from the handler.

The state renames are where behaviour could slip. In the `LoadState.NotLoading` branch, empty views update only while the state reports refreshing. I am swapping `isRefreshing` for `isLoadingStarted` on the assumption that it means the same thing, and I need to verify that in the state class. If the flag is set or cleared at a different moment, the empty view could stick or never show. The `selectedIds` to `selectedList` and `isSelectable` to `isSelectableView` swaps keep the same checks: `onSelectionClosed` still sends `ClearAllSelected` only when the list is non-empty, and the default `historySize` argument of `updateToolbarState` still counts the selection. In the checkbox handler, `areAllSelected()` replaces `isAllSelected()`. The dangling else still binds to the inner `if`, so an unchecked box still does nothing and `isClickable` is still never read. `HistoryLogMapper()` now takes no argument; I need to check that its default produces the same logged screen as the old `0`.

Outside this file, the producer class, the old helper and the old state names may have other callers. They should be removed or migrated together, and I should search for them before deleting anything.

A test should check several things. A finished load with an empty snapshot while loading has started shows the empty state, and a non-empty snapshot hides it. Tapping the select-all box when everything is selected sends `ClearAllSelected`, and otherwise sends `SetAllSelected`. Closing selection with nothing selected sends no action. The toolbar goes to selection state 2 when the count is above zero or the view is selectable, and resets otherwise. Finally, `onStart` logs the screen on every start.